The map's inlay check on player buildings runs only once per session. After that it never repeats, so inlays that appear later are never picked up. It should scan again each time a minute has passed since the last scan, however often the check is called.

Right now checkInlays scans only when inlayCheckTime is earlier than GameMain.currentServerTime(). But after the if block, on every call, it resets inlayCheckTime to now plus 60 seconds. If the method is called more often than once a minute, which is probably the case from the map loop, each call pushes the deadline forward again. The condition then never becomes true after the first scan. The comment claiming every path ends with the next check a minute later describes exactly this flaw.

I'll move the assignment inside the if, as its first statement, so only an actual scan sets the next deadline. I set it before the loop, not after it, so an early exit or an exception while scanning playerBuildings still schedules the next check instead of retrying on every call. A test should pin down three things: the first call scans, calls within the minute don't scan, and once the clock passes the deadline a call scans again.